The AC remote controller reports its user-facing messages through ToastUtils.d(...). Those messages include a remote file that fails to open, a key pressed while the unit is off, and a mode that does not support sweep, temperature or wind speed. That call does not fit the ToastUtils API the project builds against, so the controller does not build cleanly. The same messages should still appear as short toasts from a method the library actually offers. The goal is for the AC remote to compile and for users to keep getting these feedback messages.

In this controller, every user-facing message goes through ToastUtils.d with a string resource id. The two factory paths show ir_open_remote_file_failure when openFile returns nonzero, and they return a null controller in that case. The key handlers for mode, sweep wind, temperature up, temperature down and wind speed first check isInPowerOff and show ir_not_use_in_power_off. The sweep wind, temperature and wind speed handlers then check the relevant ACStatus field for -1 and show the matching "not supported" string before returning. The control flow is correct. Only the toast call itself is the problem.

The class imported elsewhere in this module is com.blankj.utilcode.util.ToastUtils. As far as I can tell, d is not part of its public surface, which offers showShort and showLong with overloads for resource ids and for plain strings. The related controllers use the same unclear short names. IrComRemoteController also fetches the system service through k_2.a(). So the cause is probably one thing across the module: code written against method names that are not the library's API. The fix in this file is to call ToastUtils.showShort with the same resource id at each site.

I am choosing showShort over showLong because these are brief status hints for a tap, such as "not available while powered off", and a long toast would linger over repeated key presses. I am also not wrapping the calls in a local helper. That would add indirection for a one-word change and would drift from the sibling controllers, which get the same direct replacement. Every argument here is an int resource id, so the int overload of showShort applies. The message text and the early returns stay exactly as they are.

The change has to be made consistently. MyIrAcRemoteController and IrComRemoteController carry the same calls and need the same replacement. The activities that pass a String error message, such as SelBrandActivity and SelAddressActivity, use ToastUtils.e and move to showShort(String). IrComRemoteController also needs Utils.getApp() instead of k_2.a() for the ConsumerIrManager. I still need to scan the rest of the module for leftover d( or e( calls on ToastUtils, because a single one keeps the build broken. Screens that depend on the not-yet-ready Remote*Activity classes are being commented out separately, which is outside this file.

For verification, the first test is that the module compiles. Behaviourally, a few cases should be pinned down:
- When openFile fails, the factory methods return null and a toast shows ir_open_remote_file_failure.
- With the AC powered off, each of the five key handlers shows ir_not_use_in_power_off and does not change mAcStatus.
- When getAcWindDir, getAcTemp or getAcWindSpeed report -1, the matching "not supported" toast appears and the handler returns without changing state.